The sort-option message class (and its sibling message classes) calls the protobuf nano buffer API through one-letter method names like a(), d(), e(), h(), c() and f(). Its writeTo declares a nested CodedOutputByteBufferNano$OutOfSpaceException type. That makes the serialization code nearly impossible to read or review. It is also probably out of step with the library's published method names and exception contract. The messages should call the buffer API by its real, descriptive names and declare the library's IOException. The wire format and field behaviour must not change.

Right now mergeFrom loops on input.a() to get each tag. It reads sortLabel with e(), the sort-order int with h() and isDefault with d(). writeTo emits sortOrder with output.a(2, ...), and computeSerializedSize adds c(2, ...) and f(3) + 1. None of these names say what they do. One clue is the tag arithmetic in the comments: 16 is field 2 as a varint and 24 is field 3. So a() is readTag, e() is readString, h() is readInt32 and d() is readBool. On the output side a(int, int) is writeInt32, c() is computeInt32Size and f() is computeTagSize, which is why the bool's size is the tag size plus one byte. The overloaded a() is the main trap. On the input it reads a tag, but elsewhere it writes either an int or a message depending on its arguments. The sibling classes show output.a(2, amount) becoming writeMessage, so I have to map each call by its argument types, not by its letter.

I'll switch every call to the descriptive name. writeTo will throw IOException, and mergeFrom will now declare throws IOException as well. The import of the nested exception class gives way to java.io.IOException. I'll do one consistent rename rather than wrap or alias the short names, because the same change has to land across all the nano message classes in one go. Any class still using the old names would then stop compiling, which is the point. Callers of writeTo or mergeFrom that catch or declare the old exception still need a look.

Behaviour must stay identical. The same tags are written in the same order, and the defaults are still skipped: an empty sortLabel, a sortOrder of 0 and a false isDefault are not written. Out-of-range sort values are still ignored on read. A test should round-trip a message with all three fields set, and one with only defaults. It should check that the bytes and the size from computeSerializedSize match what was produced before the rename.